Dialogs built on BaseDialogFragment have no way to send Segment analytics events the way scene fragments can. Dialog subclasses should have the same Segment tracker available as BaseSceneFragment, so that events fired from dialogs reach analytics consistently.

BaseDialogFragment currently injects only a lazy EventTracker, a ConnectivityChecker and the Android injector machinery. BaseSceneFragment moves its analyticsTracker from the old AnalyticsTracker type to SegmentAnalyticsTracker, so scenes can report through Segment while dialogs cannot. That means any dialog that wants to log a Segment event has to fetch the tracker some other way or skip it. I'll add an injected analyticsTracker to the dialog base using the same name and the same Lazy<SegmentAnalyticsTracker> shape as the scene base. Keeping the names identical means code that moves between scenes and dialogs still compiles. Making it Lazy fits the existing tracker field and avoids building the tracker for dialogs that never log anything.

Dagger has to be able to provide SegmentAnalyticsTracker to dialog fragments. That probably already holds if the scene fragments get it through the same graph, but the module bindings still need a look. I also need to check that no dialog subclass already declares a property named analyticsTracker, since that would now clash. A test should confirm that an injected dialog gets a non-null tracker and that a Segment event sent from a dialog actually goes out.